The remote-playback calendar screen calls its helpers through members named a, b, c and classes named f and j. Examples are the device lookup, the record-day queries, the network check, the toast, the task lifecycle and the title bar. This makes the code hard to read and likely to break, because the project is moving those call sites to the descriptively named classes and methods. This screen should call the same operations through their readable names. Its behaviour must not change: the same network check and toast, per-month caching, cancelling when the month changes, and the same title bar layout.

Right now the calendar activity asks `com.videogo.device.f.a().a(deviceSerial)` for the device info. Its inner `LoadDaysTask` calls `j.a()` and then `j.a(...)` twice: once with the serial and once with the `DeviceInfoEx`. Those two calls fetch the cloud record days and the local record days for the month. The rest of the screen has the same short names. `ConnectionDetector.b(this)` gates the query, `c(...)` shows the no-network toast, `loadTask.c()` cancels and `loadTask.c(new Date[]{...})` starts. The title bar is set up with `a`, `b` and `c`, and `Utils.a(this, 13F)` sizes the progress bar margin. The overrides in the task are `a(Object[])` and `a(Object)`, and the date-tap callback is `a(int,int,int)`. You cannot tell which is the background work and which is the post-execute step without reading the bodies.

Other screens are already moving to the readable API. Examples are `DeviceManager.getInstance().getDeviceInfoEx`, `CameraInfoManager`, `showToast`, `titleBar.setTitle` and `addBackButton`. This file should match them so the same operation reads the same way everywhere. I also want to remove the `f` and `j` imports in favour of `DeviceManager` and `RemoteListVideoDataManager`.

My approach is a name-for-name swap with no change to structure. The task methods become `doInBackground(Object...)` and `onPostExecute(Object)`. The varargs form has the same erasure as the array form, so the `@Override` still binds and the `(Date[])obj` cast in `queryDays` still works. The tap handler becomes `onDateChanged`. The record-day lookups become `getCloudRecordDays` and `getLocalRecordDays`. I keep the bare `RemoteListVideoDataManager.getInstance()` call before each static lookup instead of folding it away. It probably triggers initialisation, and I don't want to change behaviour in a rename. The rest map directly: starting becomes `execute2` and cancelling becomes `cancel`. The network check becomes `isNetworkAvailable`, the toast `showToast`, the margin helper `dip2px`, the progress bar slot `addRightView`, and the back button `addBackButton`.

I am deliberately not renaming the month-change handler `a(int, int)` or the `calendarView.a(...)` calls. The casts to `ExCalendarView.a` and `ExCalendarView.b` show the calendar widget's listener interfaces still use the short names. Renaming my side alone would break the override. That part should wait until the widget itself moves.

The behaviour I must keep is in the comments. In the month-change path, any running `loadTask` is cancelled and nulled before the new task is created, so a stale month cannot overwrite a newer one. A month is cached only when the post-execute result is 0 and `cancelled2` is unset. Tapping the already-selected day leaves the page open. When there is no network, both entry points show `R.string.no_network_connection_search_fail` and skip the task. Each try/catch around the cloud and local queries stays separate, so a failure in one still lets the other's days show.

I also need to look at the other call sites of `f`, `j` and the old `TitleBar`/`ConnectionDetector` names elsewhere in the project, so nothing is left pointing at members that have moved. For testing, the build catches any override that no longer matches. Beyond that, a test should check the following. Opening the screen offline shows the toast and starts no task. Online, the title reads the calendar string and the spinner sits at the right with its margin. Switching months quickly cancels the earlier task, and a month that came back with a non-zero result is fetched again when revisited. Tapping the current day does not finish the activity. Tapping another day does.